The research circle page has two lifecycle problems. A refresh event schedules a page rebuild for 3.5 seconds later, and that rebuild still fires even if the user has already left the page, touching a destroyed fragment and keeping it in memory. Re-creating the fragment's view can also try to subscribe it to EventBus a second time. Neither should happen.

Right now onEventMainThread for RefreshResearchCirclePage creates a fresh new Handler() and posts this::run with a 3500 ms delay. Nothing keeps that Handler, so onDestroy cannot cancel the callback. If the fragment is destroyed inside that window, run still executes against a torn-down fragment, and the pending message holds the fragment until then. I'll post through the fragment's mHandler instead and call mHandler.removeCallbacksAndMessages(null) in onDestroy, before the EventBus unregister. I still need to confirm that mHandler is declared and bound to the main looper, so the delivery thread stays the same. Keeping one handler is simpler than tracking each Runnable, and passing null clears anything else queued on it too.

Registration happens in onCreateView, but unregistering only happens in onDestroy. A fragment whose view is rebuilt, for example when it returns from the back stack, calls onCreateView again without reaching onDestroy. EventBus rejects a second registration of the same subscriber. Guarding with isRegistered avoids that and keeps one subscription. Tests should check two things: destroying the fragment within 3.5 seconds of the event means run never executes, and creating the view twice leaves exactly one registration without throwing.